When several threads log at the same time, entries in the hourly log file can come out mixed together. Also, if a write fails, the file stays open. Every log call should append one complete entry and always release the file.

Right now `log` builds each entry in a fresh StringBuffer and stamps it using `formatter`, which is a field and is probably shared. It then opens the hour's file in append mode with a FileOutputStream, writes, and closes. Nothing stops two callers from running this at the same time. Concurrent calls can interleave their writes to the same file, and a date formatter that isn't thread-safe can produce garbage timestamps. If `write` throws, `close` is skipped. The broad catch swallows the error, so the descriptor leaks quietly.

I'll make `log` synchronized as a whole, not just the write. That way the timestamp, the directory creation and the append all happen as one step per entry. A file lock or a separate lock object would work too, but that is more than this logger needs. The lock is per instance. Whether callers share one LOG instance still needs a look, because separate instances would not serialize against each other. For the close, I'll use try-with-resources so the stream is released even when the write throws. A test should log from many threads and check that every line in the file is whole.